The direct chat screen has two send buttons, one for WhatsApp and one for WhatsApp Business. Today both open regular WhatsApp, so the Business button does nothing different. A user with only WhatsApp Business installed taps it and gets nothing: no chat and no message. Each button should open its own app with the entered number and text. The empty-number check and its "Enter Number" toast should stay as they are.

Both click listeners in Activity_DirectChat read the country code and the number. Each checks that the number is not empty and then calls the same send(). send() strips leading zeros, adds the country code and builds an ACTION_VIEW intent to the api.whatsapp.com send URL, with the message URL-encoded as UTF-8. It pins that intent to "com.whatsapp" with setPackage. If nothing resolves, nothing starts, so with only the Business app installed the Business button silently does nothing. The cause is simple: the package is hard-coded, and the caller has no way to choose.

I'll make send take the package name as a parameter. The first button passes "com.whatsapp" and the second passes "com.whatsapp.w4b". Everything else stays shared: the number cleanup, the URL and the resolveActivity check. I could copy send into a Business variant, or add a boolean flag, but one string argument keeps a single code path and makes the target explicit at each call site. The URL itself doesn't change, because both apps handle that link. Resolution still depends on the chosen package, so a missing app still fails silently. I'm not changing that here. The comment about the restriction needs wording that no longer names one package. A Robolectric test should check that each button's outgoing intent carries the right package and the expected data URI. It should also check that an empty number shows the "Enter Number" toast and sends nothing.